When a report is built from the current selection, the URI lookup is handed the live selection collection rather than a fixed list. The report should be built from a stable copy of the selection, in both the Reset toolbar path and the gallery report action, and still be sent when the selection is empty.

Right now the Reset toolbar command launches a coroutine that calls originalUris(selectedNames) and wraps the result in a ReportEvent. CreateReportAction does the same with viewModel.selectedIds. Both pass the selection collection itself. That collection is probably mutable and owned by the view model, so the lookup could see changes made while the coroutine is still running. The call sites suggest originalUris is meant to take a List, and a List is what I want it to work on.

I am converting at each call site with toList() rather than loosening originalUris to accept any collection. A copy gives the lookup a snapshot that later selection changes cannot alter. The two call sites are the ones I know of; I still need to check for other callers of originalUris. An empty selection becomes an empty list, and CreateReportAction already notes that the report event is sent even then.

A test should check three things. Reset with a selection emits a ReportEvent holding those items' URIs. Changing the selection after the command does not change the reported list. An empty selection still emits an event.